When push registration finishes, the "registered" notice is sent through an unclear internal bus helper (`c_2.d().g(...)`). It should go out on the standard shared EventBus, so that subscribers there reliably receive the REGISTED push code and the call site is readable.

Right now, once the vendor register calls return, MultiPushProvider posts PushCode.create(PushCode.REGISTED) through c_2.d().g(...), imported from a9. The name is unclear, and it is probably a wrapper around an event bus instance. Anyone subscribing via org.greenrobot.eventbus's default bus would miss the notice if that instance is not the same one. I'll switch to EventBus.getDefault().post(...) and drop the a9.c_2 import. The alternative is to keep the helper and rename it, but that still leaves a second bus path to reason about.

The existing comment still holds: the post can fire before the Huawei thread or vendor callbacks have stored a token, so subscribers must not assume a token exists yet. Receivers of REGISTED elsewhere probably need checking, to confirm they register on the default bus. A test should assert that a default-bus subscriber gets a PushCode with REGISTED after registration.